The Find screen's loading dialog sometimes never goes away. This happens when the data request fails, or when it returns without usable data. Separately, the app can crash if the user leaves the screen before the data arrives and the UI tries to load. The dialog should always close, and a late result should be ignored safely.

Right now the request callback in FindFragment posts BEGIN_TO_LOAD_UI to the handler only when the response passes its check. Presumably the dialog shown before the request gets dismissed somewhere along that path, probably in loadUI, though I still need to confirm that. When the check fails, or onFailure fires, nothing hides the wait dialog, so the spinner stays up. I'll call hideWaitDialog in the failing branch and in onFailure instead of restructuring the flow, so the success path stays as it is.

The handler keeps a WeakReference in mFragment and calls mFragment.get().loadUI() without checking anything. If the fragment has been collected, get() returns null. If it is detached, loadUI probably touches views or the activity that no longer exist. I'll take get() into a local, check it is non-null and isAdded(), and only then call loadUI. Tests should check that the dialog closes on both failure paths, and that a message arriving after the fragment is detached does nothing.